The category grid on the second-hand screen can misbehave. The background loading thread swaps out the category array while the grid adapter may be reading it on the UI thread. The grid should only see the new categories once it is told to refresh, so counts and items stay consistent.

Right now the loading thread fetches the category data through `httpget.getArray1`, builds a new `JSONArray`, and assigns it straight to the `categroy` field. Only then does it send message 0, and the handler calls `notifyDataSetChanged`. The adapter's `getCount` and item lookups run on the UI thread and read that field. So the data can change under the grid before the adapter has been notified. A layout pass could then see a count that doesn't match what it was last told, which is the kind of mismatch adapter-backed views can complain about.

I'll have the worker thread parse into a local, put the parsed array in `message.obj`, and let the handler assign `categroy` just before `notifyDataSetChanged`. The swap and the notify then happen together on the UI thread. I won't add locking around the field, because the handler already provides the thread hop. The empty initial array stays as it is, and the field comment needs updating to say where the swap now happens. If parsing throws `JSONException`, no message is sent and the grid stays empty, same as before. A test should check that `categroy` is still unchanged after the fetch finishes and only changes when the handler runs.